Spaced rows and columns in the feedback options card are built by constructing the arrangement object directly. Each call passes a gap, a boolean flag and an odd helper object whose meaning is unclear, and the same pattern is repeated across many screens, sometimes with a differently named helper. The card's row (10 spacing) and its inner text column (5 spacing) should get their gaps from the standard "spaced by" arrangement instead. The layout must look the same, and the code should be easier to read and consistent with the other screens.

Right now FeedbackOptions builds its row arrangement as a SpacedAligned with 10.0f, true and a CoroutineErrors((byte) 6). That value goes to RowKt.rowMeasurePolicy together with a center-vertical alignment. The column beside the icon is built the same way, with 5.0f, and goes to ColumnKt.columnMeasurePolicy with start alignment. The flag and the extra object are what a spacedBy call would supply on its own. Writing them out by hand is noise, and it ties the code to how the arrangement is put together inside. Other screens do the same, and ReminderScreens uses a different helper, gh2, for it. That inconsistency alone says it should go through one entry point.

I'll switch both sites to Arrangements.spacedBy with the same gaps. The row variable's type changes from SpacedAligned to HorizontalOrVertical, since that is what spacedBy returns and it works as both a horizontal and a vertical arrangement. The imports change to match. I am not writing a local helper, because spacedBy already exists. The measure-policy calls keep their arguments as they are: the alignments and the flag values 54 and 6 stay untouched.

The same import and call change applies to UiContentLambda, ImageCropUtils, PrintScreenKt, ReminderScreens and other screens. The two HorizontalOrVertical imports still need a look, so that only one of them resolves. A test or screenshot check should confirm that the spacing between the icon and the text column stays 10 and the spacing between the text lines stays 5. It should also confirm that the vertical centering in the row is unchanged.